DialogMessageBinding, along with the other binding classes in the app, implements an interface named a_2 and finds its child views through b_2.a, both imported from the package i3. Those names say nothing about what they do. That makes the bindings hard to read and tied to an unclear local helper. The bindings should rely on the standard AndroidX view-binding contract and child lookup instead. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing-id error is reported.

Right now DialogMessageBinding implements a_2 and, inside bind, resolves title_text, icon_image, message_text, positive_button and negative_button, in that order, each with b_2.a(rootView, id). Inside the missingId block it breaks out as soon as a lookup returns null. Because id always holds the lookup in progress, the error after the block names the first absent view. The root is cast to CoordinatorLayout between the message and button lookups. From how it is used, b_2.a is probably a find-child-by-id call that returns a View, and a_2 is probably the binding interface that exposes getRoot. I still need to confirm both before I swap them.

I plan to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. I am not adding a wrapper that keeps the i3 names, because that would keep the unclear indirection alive. The null checks, the break-to-label flow, the casts and the order of the id assignments all stay exactly as they are, so the reported missing id does not change. CheckableItemBinding, LoadingButtonScreenBinding and HeartRateBinding get the same treatment in the same pass. I still need to check whether anything else uses i3 or expects a_2 as a type. The viewbinding dependency also has to be available to the module.

A test should inflate each layout and check that bind returns non-null views. It should also remove one required id and confirm that the exception names that id, and in particular the first missing one when several are absent.